Money and score amounts across the app are formatted through more than one decimal helper. The quote message list, order lists, carts and confirm screens should all use the single shared formatter, so two-decimal prices (and other precisions) look the same everywhere.

In the quote message adapter, the big-order total is built from "￥" plus `CommonUtils.formatDecimal(bean.getBulk_amount(), 2)`. Other screens use the same `formatDecimal` call. These include the supply and inquiry order adapters, the carts, the confirm-order activities, the change-price adapter, the monthly bill detail, the four-decimal `getPrice` in `ProductDetailEdit`, and the one-decimal rating label in the comment screen. I want every one of these to go through `CommonUtils.getPointValue` with the same precision argument. That keeps one formatting path instead of two helpers that could drift apart.

A plain swap at each call site is the smallest move. Wrapping one helper inside the other would keep both names alive. I still need to check how `getPointValue` handles null, empty or non-numeric strings, and whether it rounds like `formatDecimal`. Callers such as the freight branches pass raw server strings. The sample amount beside the bulk total is concatenated without formatting, and I leave it alone. The monthly bill detail also moves its `JLog.log` call to `JLog.d`. A test should check the exact text produced for a bulk amount at two decimals, and for the four- and one-decimal cases.